The game view manager still depends on a stream input handler and a partner consume dialog whose wiring is hard to follow. A callback dispatcher with a bare numeric code, several helper objects rebuilt on every show, and fields with unclear meaning all get in the way. The screen should work with the core input helper and the discount-period tip dialog instead. The mouse-mode tip, input-method tip and discount-period prompt should keep behaving as they do now, and recharge, tip and dismiss handling should be readable where the dialog is created. This matters because the current code is very hard to maintain or debug.

Right now `showMouseModeTip`, `doGetAds2` and `showInputMethodTip` take a `StreamInputHandler`. The mouse-mode tip fires only when mouse mode is off, the handler's `inputDeviceWatcher` exists and is connected, and `ConfigFromApp.SHOW_EXTERNAL_DIALOG` is set. It uses `pendingFlags` set to -1 as a "request already made" marker and calls `gamesListener.showMouseModeTipDialog()`. The input-method tip depends on `buttonsDirty`. The operate dialog is a `PartnerConsumeDialog` whose listener is a `CallbackDispatcher(this@GameViewManager, 19)`. On every show the code reassigns `updateTask`, `consumeCallback`, `requestTask`, `cid`, `consumeType`, `pubParams`, the content text and both button listeners, then calls `show`, `setNoTitle`, `showCancelButton(true)` and `changePromptType(0)`.

The problem is that nothing in this file says what any of that does. The dispatcher's code 19 hides which manager methods run. The objects built from `g_2`, `ChipStateHolder`, `TimeIntervalListener` and `ConsumeConfirmListener` are opaque, and the field names on the input handler do not match their use. The project's core module already has `InputHelper` and `DiscountPeriodTipDailog`, which cover the same roles with names that read. I will move this manager onto them.

For the input paths, I switch the parameter type to `InputHelper`. "Watcher exists and is connected" becomes `isHasExtralDev`, and the once-per-handler marker becomes `mLastDeviceId` set to -1. The listener becomes `mListener`, and the input-method condition becomes `mIsSogouInput`, so the tip shows when there is no handler or the Sogou input method is reported. I will update the comments to match. The guard order stays the same: the -1 check happens before the stored `key_mouse_mode` is read again, so repeat calls with the same helper do nothing.

For the operate dialog, I could keep a dispatcher-style object. But writing the `OnOperateListener` inline makes each action visible. `onRecharge` calls `CommonTaskUtils.doRecharge` with the activity, "4", `app.productCode` and `app.abPage`. `onTip` passes the text through `CommonUtils.replaceSDKMsg` into `gameView.showRadioMarquee` and resets `Constant.TERMINATE_TYPE` to 0. `onDismiss` sets `operateDialog` back to null. The long per-show setup becomes one call to `showDiscountPeriodTipDialog(replaceMsg, app, type)`, so the dialog still gets the current type, cid and rent flag each time. I need to confirm that method really covers what the old sequence set: cancel button, no title, prompt type.

There are edge cases. Because `onDismiss` clears the field, the dialog is rebuilt after each dismissal instead of being reused forever. That looks harmless, but an outer reference held across a dismiss could go stale. The dialog is still created when the activity is finishing; only the show is skipped, as before. The `!!` on `operateDialog` is safe only if nothing dismisses between creation and the show. The unused imports (`CallbackDispatcher`, `g_2`, the partner dialog classes, `ChipStateHolder`, `StreamInputHandler`) go, and `InputHelper`, `DiscountPeriodTipDailog`, `Constant` and `CommonTaskUtils` come in. The callers of the three input-taking functions need a look. They probably already hold an `InputHelper`, since nothing else changes with this, but the build will tell.

Tests should check that the mouse-mode tip fires once per helper and not again after `mLastDeviceId` is -1. It should not fire without an external device or when mouse mode is on. The input-method tip should show only when the handler is null or reports Sogou, and only once per manager. For the operate dialog, `onTip` should show the marquee and zero `TERMINATE_TYPE`, `onDismiss` should let the next call build a fresh dialog, and nothing should be shown when the activity is finishing.